In the OTC cancel-order screen, the confirm and submit steps take the clicked order row as a parameter named `mdbfnew`, an unclear name that says nothing about what the value is. Readers have to trace callers to learn it is the selected row's entries. The parameter should be named for what it holds, with behaviour left exactly as it is.

`confirmCancel` takes the clicked row as a list of `StockEntry`. It decodes that list with `queryResult.ids` into a `StockInfo` to build the dialog text. On confirm it passes the same list to `submitCancel`, which hands it and `queryResult.ids` to `cancelPresenter.batchOrder`. The comment in `submitCancel` already calls the value "the whole clicked row", so the parameter name `mdbfnew` is the only part that hides its meaning. I'll rename it to `row` in both methods, which matches that comment.

This is a pure rename. The parameter stays `final` because the anonymous `ConfirmListener` captures it. Every use in the two methods must move to the new name: the decode call, the `onConfirm` call and the presenter call. Both methods are private and the name is local, so callers elsewhere are unaffected. No tests need to change. At most, a check that the confirm path still passes the same list and ids to `batchOrder` would pin the behaviour.